The main menu screen defines two round text-button styles, textButtonStyle1 and textButtonStyle2. The names do not say how they differ. The only way to tell is to read the setup code and a comment that explains one style's checked drawable by pointing at the other style's number. When someone picks a style for a new button, it is easy to pick the wrong one. The two styles should have names that say what they do: a plain round button, and a round button that looks pressed while it is checked. Nothing about how the screen looks or behaves should change.

Right now the screen builds two TextButtonStyle fields in its style setup, and they differ in one way. textButtonStyle2 uses "button-round-down" for its checked drawable, so a checked button looks pressed. textButtonStyle1 uses "button-round" for checked, so toggling a button changes nothing you can see. Everything else is the same in both: up is "button-round", down is "button-round-down", disabled is "button-round-disabled", and the font is the shared font. The comment above the checked assignment already explains this difference, but it has to name the other style by its number, which shows that the numbers carry no meaning.

In use, textButtonStyle2 has exactly one user, selectButton, the Select button. It is the one button that should look pressed while checked. textButtonStyle1 is used everywhere else. That covers the main menu entries (soloGameButton, casualGameButton, rankedGameButton, minionsButton, changeMasterButton), the character-select Delete and Create New buttons, Next and Prev, and the deck-editing buttons (doneButton, addButton, removeButton, craftButton, applyCraftButton, cancelCraftButton, appearanceButton). So one is the ordinary round button and the other is its toggle version. I'll name them roundButtonStyle and roundToggleButtonStyle.

I'm choosing a straight rename over other options the code hints at. I could merge the two into one style and turn on the pressed look only on selectButton. But that either changes what checked looks like on every other button or forces a per-button override, and both are behaviour changes dressed up as cleanup. I could also register the styles in the skin under names, the way settingsButtonStyle is looked up with skin and a string. That would be a bigger change than the problem calls for. A rename keeps the exact same drawables and font, so the screen looks the same.

The rename touches every place the two fields appear. That means the two field declarations, the style setup block, the comment (it should now mention roundButtonStyle by name), and every TextButton constructor that passes either style. The fields are private, so other files cannot refer to them directly. It is still worth searching the project for the old names in case any other code builds on this screen. I'll do this with a find-and-replace on exact identifiers, making sure textButtonStyle, with no number, is left alone. It is a separate field and has nothing to do with this change.

There are a few ordering and mapping details to keep. The toggle style is still built first and the plain style second, just as now. Neither style depends on the other, so the order only matters for readability. The assignments must stay exact. selectButton must get roundToggleButtonStyle and no other button may. Getting this backwards would make Select stop showing its pressed state, or make every menu button stick in the pressed look after a click. The drawable strings and the font must stay as they are, value for value.

No real test can catch a rename, because the behaviour does not change. The useful checks are that the project still compiles and that the old identifiers no longer appear anywhere. On screen, after clicking Select its checked state should still show the "button-round-down" drawable. A menu button such as Solo Campaign should still go back to "button-round" after being clicked. If there is a UI test harness, an assertion that selectButton's style has down and checked set to the same drawable would lock in the one difference these names are meant to describe.